The group creation screen has three problems. Returning to it without a pending photo pickup wipes the group image the user already chose, so they have to pick it again. When the member list loads, the background worker edits the list the adapter is showing, which can leave the list shown half-built or inconsistent. The member photos also load from the service over plain http, while other screens are moving to https. The chosen image should survive a return, the member list should update cleanly, and member images should load over https.

In the resume path, when no image pickup is pending, the else branch clears the shared `TakeImage.path`, which is right. It also clears `imageFilePath`, and that is wrong. `imageFilePath` holds the image the user already chose for the group. Any trip away and back, such as the home key or a dialog, lands in that branch and silently drops the selection. I'll keep the reset of the shared path, stop clearing `imageFilePath`, and reword the comment to say the chosen image stays.

The member loading runs in a `Runnable` on a worker thread. It calls `grpMemberListData.clear()` and then adds to that same list while it reads each friend from the database. It then puts the admin at index 0 and moves the entry at `pos` to index 1. `grpMemberListData` is the list the adapter's `getView` reads by position. So for the whole database loop, the UI thread can see a list that is empty or partly filled while a layout pass or scroll is running. That is the classic way to get wrong rows or a crash because the adapter's count changed without notification.

I'll build the result in a local `members` list and run the whole loop, the admin insert and the `pos` reordering against it. Then I'll hand it over with `runOnUiThread`, which clears and refills `grpMemberListData` in one step. I keep the `clear`/`addAll` on the existing list instead of assigning a new list, because the adapter probably holds this same reference. Replacing the field could leave the adapter pointing at the old list; I'll check that before settling. The success message still goes out afterwards. Because the runnable is queued on the main looper before `handler.sendMessage`, the swap should happen before the handler refreshes the list, as long as that handler is bound to the main thread. That seems likely, but it still needs a look. The `pos` logic stays as it is, with its indices now taken from the local list. Another way would be to post the raw split string and do the database reads on the UI thread. I don't want database work on the main thread, so building apart and swapping is the better fit. This matches how the group list screen hands its result to the main thread before notifying.

Separately, the adapter's three `DisplayBanner` calls, for admin, "you" and ordinary members, use an http base for the service host. I'll switch all three to https to match the other activities being updated together. The rating and gender fallbacks stay as they are.

A test should check several things. After choosing a group image and resuming with no pending pickup, `imageFilePath` should still hold the chosen path and `TakeImage.path` should be empty. After loading members, the list should have the admin first, the `pos` member second marked "admin", and no entry for `loginUserId`. The adapter list should only change on the main thread, and it should never be seen partly filled while loading. Image requests for all row types should use https.